The note detail screen works, but its names say the wrong thing. The field labelled "body" holds the display name of the note type, the field labelled "title" holds the note's actual text, the layout called "content" is really the loading overlay, and the class that reacts to note text edits is named after the body. A few locals are misnamed the same way. Anyone reading or changing this screen is likely to wire the wrong field, such as saving the type name as the note text. The wanted outcome is names that say what each thing holds, with no change in behaviour.

Today the view model has two observable strings, `body` and `title`. The class comment itself admits that `body` is the text of the type field and `title` is the note text. The activity matches this. When a type is picked it writes `noteType.fullDisplayName` into `vm.body`. It turns `binding.bodyInput` into a non-editable picker by clearing its key listener and adding focus and click listeners. It registers `BodyChangeCallback` on `vm.title`, and that callback toggles `uploadButtonVisible` based on `title`. The save path reads `vm.title.get()` as the note body. So every use is correct, and only the names are wrong.

Other names mislead in the same way. The loading observer shows or hides `binding.contentLayout` when `isLoading` is true, so that layout is the loading indicator, not the content. The upload observer calls its Boolean `showUpload`, but a true value means the upload finished and the activity closes with `RESULT_OK`. The fab check calls `uploadButtonVisible.getValue()` `isCapturedNote`. In the state class, `noteRepository` holds a `NoteDao`, not a repository.

I'll fix this by renaming consistently rather than by adding more comments. Comments already try to explain the mismatch, and the confusion is still there. The new names follow what the layout binds: `noteTypeName` and `noteText` on the state, `noteTypeInput` and `noteTextInput` for the views, and `loadingLayout` for the overlay. The callback becomes `NoteTextChangeCallback`, the locals become `uploaded` and `uploadButtonVisible`, and the DAO field becomes `noteDao`. I'll keep the local `body` in the save path and its "persist the note body" comment, because there it really is the note body going into `NoteSaveTask`.

The rename has to reach everything tied to these names. `NoteDetailBindingBase` exposes the view fields and takes them as constructor parameters. Its argument order places the text input before the scroll view and the type input last, and I'll keep that order and rename only the parameters. `NoteDetailBinding` has the two inverse watchers, the `onChange...` handler for slot 0, and the local variables in `executeBindings`. The slot numbers must not move: 0 stays the type name and 1 stays the note text, and the count of 2 passed to the base constructor stays. The layout resource probably has view ids and binding expressions using the old names, so it needs to change too, along with any generated `BR` ids. Anything else that uses `noteRepository`, `body` or `title` on the state needs a search, because field renames across files fail to compile rather than fail quietly, and I want them all gone.

The edge cases are the places where behaviour could drift during the rename. The null guards in both watchers have to stay, so edits are still dropped when the state or its field is null. The dirty flag masks in `executeBindings` must be untouched. The initial load must still set the type name from `selectedNoteType` or null, and set the note text from `note.text`. The fab must still show only when loading is done and the upload button is visible, and a false or null upload result must still leave the screen open.

A test should confirm behaviour is unchanged. Typing into the note text view should update `noteText` and turn `uploadButtonVisible` on, and clearing it should turn it off. Picking a type should set `noteTypeName` and leave `noteText` alone. While loading, the loading layout should be visible and both inputs disabled. Saving should pass the note text, not the type name, to `NoteSaveTask`.